The JSON adapter for DisbursementResponse calls its reader and writer through short, meaningless names like reader.b(), reader.j(), writer.e(). The same goes for the null-check helper and the constructor marker it gets from app.payment.sdz. Nobody can tell from reading the code whether it opens an object, skips a name, or throws on a null. The adapter should say what it does in terms of the standard Moshi JsonReader, JsonWriter and internal utility API. Its parsing and writing behaviour must stay the same, so it can be reviewed and maintained alongside the other generated adapters.

Today fromJson in DisbursementResponseJsonAdapter calls reader.b() and then loops while reader.j(). It dispatches on reader.e(options). For -1 it calls reader.k() and reader.r(), and it finishes with reader.d(). A null responseObject throws sdz.a(...), and sdz.c is passed as the last parameter type to getDeclaredConstructor. toJson uses writer.e(), writer.e("responseObject") and writer.b(). The names are unclear on their own. The call sites match Moshi's generated-adapter shape closely, though. From where each call sits, the mapping is probably this: b/d on the reader are beginObject/endObject, j is hasNext, e(options) is selectName, and k/r are skipName/skipValue. sdz.a matches Util.unexpectedNull and sdz.c matches Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, e() is beginObject, e(name) is name, and b() is endObject. The writer's e/b are not the reader's b/d, so each one has to be mapped by its position, not by its letter.

I am replacing these calls with the named Moshi API rather than wrapping the short names in helper functions. The sibling adapters (MessageFlag, InterestRates, SmartTopupHistoryList) are getting the same treatment, so all of them end up with one vocabulary. I can drop the app.payment b/d/e/j/k/r/sdz imports and import com.squareup.moshi.internal.Util instead. I am keeping app.payment.a, because something else in the file may still use it, and that needs a look before anyone removes it.

Behaviour must stay the same. That means mask0 starts at -1 and clears bit 0 when responseObject is read. An explicit JSON null still throws instead of taking the default. The direct-constructor branch still runs when mask0 equals 0xfffffffe, and otherwise the synthetic constructor is looked up with (ResponseObject, int, marker) and cached in constructorRef.

Tests should cover several cases. Round-tripping a present responseObject should go through the direct branch. A missing key should fall back to the constructor default. An explicit null should raise the unexpected-null error naming responseObject. Unknown keys should be skipped. toJson with null should still throw the NullPointerException asking for .nullSafe().